On the CER IP Subnets admin page, the delete action runs for any request that carries the right parameters. It does not matter whether the request came from the subnet list form the admin was just shown. A delete should only go through when it is posted from that page's own form. Any other delete request should be refused and logged for audit.

Right now the list view fills the context and returns ceripsubnetlist.wm. The delete branch reads selectedsubnetid and selectederl and acts on them, with nothing tying the request to a page the server rendered. I'll have each render of the list create a random UUID, store it in the session as tracking_id and put it in the context as track_id. Before touching any parameters, the delete branch compares the posted track_id with the session value. Checking the Referer header is the other option, but it can be missing or altered, so I'd rather use a token the server issues itself. If the session has no UUID, or the parameter is absent or differs, the request is rejected: I trace it, send an audit message through AuditLogAgentClient, and return error.wm. One consequence is that each render replaces the token, so a form left open in an older tab will probably stop working.

The list template still needs a look. Its delete form probably has to carry track_id as a hidden field, or legitimate deletes will fail too. The test should add a subnet, post the row's delete form with track_id cleared and check the row is still there. It should then post the form unchanged and check the row is gone.